When editing or adding a holiday definition fails after the user transaction has begun, the exception is logged and a failure message is shown, but the transaction is never ended. It stays open on the thread or connection and can affect later requests. The failure paths for both modifying and adding a holiday should end any transaction they opened, so a failed save leaves nothing behind. A failure before the transaction begins should behave exactly as it does today. The existing user-facing failure messages should stay as they are.

In both the edit branch and the add branch of HolidayDefAction, the work happens in a single try block. For edit, the row is read with getPersistenceRemote().get and modified before the transaction starts, as the comment there says. For add, the DataObject is built outside it. Only then is getUserTransaction().begin() called, followed by update or add and a commit further down. Every exception lands in one catch that logs and calls ServiceDeskUtil.addFailureMessage. So if update or add throws, for example on a duplicate holiday date or a bad quote in the description, the transaction is left active.

I can't roll back on every exception, because the catch also receives failures that happen before begin(), such as the read or constructDataObject. Calling rollback() there would throw an IllegalStateException when no transaction is active and add noise to the log. So I'll keep a local txStarted flag, set it right after begin() returns, and roll back only when it is true. I declare the flag before the try so the catch can see it. In the edit branch it sits inside the enclosing block next to updt.

The rollback has its own try/catch that only logs. A failing rollback, for instance because the transaction was already marked or ended, must not replace the original error or stop the failure message from reaching the user. The rollback also runs before addFailureMessage, so the existing message text and the behaviour of keeping the form filled stay as they are. A test should force update/add to throw after begin and check that rollback is called once. It should also force a failure before begin and check that rollback is never called. A third case should check that an exception thrown by rollback still leaves the failure message set.